The rewrite subscription loader is out of step with the rest of the project. Its check for a failed URL parse and its handling of fetch errors refer to types other code no longer uses. A failed parse should be recognised as a failure, and a download error raised while fetching a subscription body should reach callers unchanged instead of being rewrapped.

Today the loader parses the subscription URL inside a try/catch that turns a throwable into a failure value through B3.a_2.b. It then treats the result as a URL unless it is a B3.l_2. Other stores, such as OverrideStore, now test the same kind of value against kotlin.Result.Failure. The loader should test the same way, so a bad URL leaves parsedUrl null instead of being cast. The fetch path has the same kind of problem. It lets RewriteFetchException through untouched, but everything else it wraps in a DownloadException, using the message or "unknown error". A DownloadException coming out of RewriteSubscriptions.fetchBody therefore gets wrapped a second time. The pass-through check, and the comment that explains it, should name DownloadException so that only foreign exceptions are wrapped.

I keep the wrapping logic and the "unknown error" fallback as they are. Only the types being tested change. Near the rule loop I also spell out the fully qualified companion type for UrlRewriteType's companion. The name form is unusual, but the fromValue lookup is unchanged. Tests should check three things: a malformed URL gives a null parsedUrl, a DownloadException thrown by fetchBody arrives at the caller as the same instance, and any other exception with a null message becomes a DownloadException with "unknown error".